The fight test's helper for walking the player up to the opponent only works when the opponent starts to the player's right. If the opponent is on the left, or the fighters cross sides, the helper walks the wrong way and times out. It should approach from either side.

Right now walkIn presses '6' and waits up to 20000 ms with game.until for game.num("distance") to drop below 50, then releases '6'. That assumes the player is facing right with the opponent to the right. If the opponent is on the left, holding '6' walks away, so distance never shrinks and the wait times out.

I'll replace the single until call with my own loop that keeps the same 20000 ms deadline and the "distance < 50" exit. Each frame it compares fighterNum(0, "posX") with fighterNum(1, "posX") and picks '6' or '4', so it still works if someone crosses sides mid-walk. I track the key being held so I only release and press when the direction changes rather than every frame. I advance with game.frames(1) and release whatever key is held at the end. The timeout becomes an assertTrue inside the loop. A test should check that the fighters meet from both starting sides.